The CheckIn action reports success even when the CaldaRix automation tool fails. The "Exit Code equals 1" error condition is built but never registered. The CLI commands also don't wait for the tool to exit. A failed check-in should show up as a failed action.

Right now the error-conditions method in CheckIn creates an ErrorCondition for "Exit Code" EQUALS "1" and returns conditionsList, but it never adds the condition to that list. So the returned list carries no condition at all. Both the Windows command (with its script) and the Linux command call setWaitForProcessToFinish(false). That probably means no exit code is captured to compare against even if the condition were present. Both pieces need fixing together. Registering the condition without waiting would likely still check nothing, and waiting without the condition still lets exit code 1 pass.

I'll add errorCondition to conditionsList and set both commands to wait for the process to finish. I'll keep the existing 30 timeout and overwrite settings. The same gap exists in BuildByTasks, AddObject, EnterDeploymentMode, Deploy and the deployment-script action, and it is worth checking other actions for it too. A test should assert that the returned list holds exactly one condition and that each CliCommand waits for its process.